The preference store for blocked numbers is hard to read and review. Every call that opens its shared preferences passes a bare 0 as the mode, which hides the intent. Many locals have meaningless names like string2, map2, t, l and obj, and the catch variables are numbered inconsistently. I want the file cleaned up so the mode and each variable say what they mean: the blocks JSON, the names JSON, the latest end time, the active-until time. Behaviour must stay exactly the same, including every fallback when stored data is missing or malformed.

Right now every read and write in this store opens its preferences with getSharedPreferences(PREFS_NAME, 0). That 0 is the private mode, but a reader has to know the constant's value to see that. The locals holding parsed data carry names that say nothing. In getNames the result map is map2 and the loop key is next. In findActiveBlock the active end time is l and the names string is t. In getLatestBlockUntil the blocks object is obj and the running maximum is l. Where a method has two try blocks, the second catch is named unused2 with no reason for the number.

None of this is a bug, but it slows down anyone checking the logic. getLatestBlockUntil is a good example. Its rule is "end strictly greater than now, and greater than the latest so far." That reads much more clearly once the variable is called latest and not l, which also looks like the literal 1. The same applies to until in the CallRecord constructor: the first argument is visibly the block's end time, not some unrelated long.

I am replacing the bare 0 with Context.MODE_PRIVATE, not pulling the preferences lookup into a shared helper. A helper would remove a lot of repetition: the same get-string, null-check, fall-back-to-"{}" pattern appears in getBlocks, the listing method, getNames, findActiveBlock and getLatestBlockUntil. But each of those sites handles failure differently. Some return EmptyList.INSTANCE or EmptyMap.INSTANCE, some return null, and the names lookups fall back to an empty JSONObject or null so the listing or the active block still comes through. Folding those into one helper is a bigger change with real room to shift behaviour. This pass is only about naming. Context.MODE_PRIVATE has the value 0, so the mode passed is identical and the same preferences file is opened.

The renames stay local. I use namesJson for the names string, blocksObj to match the name the other methods already use, json for the raw string in getLatestBlockUntil, and names and number in getNames. In the second try blocks, unused2 becomes unused. That works because each catch parameter is scoped to its own catch clause, so the earlier unused does not clash. I have to make sure every use of a renamed local is updated, especially in getLatestBlockUntil. There, parseWindows is now passed blocksObj, and both the comparison and the assignment use latest. The log pruning method only gets the mode change. Its retention read of "log_retention_days" with default 30, the cutoff using 86400000L, the limit of 500 entries and the apply call stay as they are.

Across the wider project, other files are getting the same kind of local renames in this pass, and none of them touch this store's keys or file name. Callers of these public static methods see the same signatures and return values, so nothing outside this file needs to change.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes rather than anything new. Worth covering:
- getLatestBlockUntil with ends of now-5, now+10 and now+3 returns now+10, and an end exactly equal to now is ignored.
- A malformed names string still yields an active block with an empty name from findActiveBlock.
- getNames returns the empty map when the stored names JSON fails to parse.
- The get*Json accessors return "{}" or "[]" when nothing is stored.